The "published" timestamp in the plan detail screen is built with a terse local named `kj` that holds the word separator. It is an empty string for Chinese and a single space for other locales. The name says nothing about what it holds, so anyone editing the relative-time text has to work it out. As part of a wider readability cleanup across the app, this variable should get a descriptive name. What users see must not change in any locale: "just now", minutes ago, today, same year and older dates.

In `ObPlanDetailFragment`, the time label reads `creatTime` from the bean, formats it and the current time as "yyyy-MM-dd HH:mm" strings, and picks one of five phrasings. The first two branches cover less than a minute and less than an hour. The next three are same day, same year, and otherwise. Every branch inserts `kj` between the pieces, and `kj` is "" when `DateUtil.isZH_CN()` is true and " " otherwise. The comment already explains that Chinese joins words without spaces, but the name itself is opaque.

I'm renaming it to `separator` and leaving everything else alone. This matches the other cleanups going in at the same time: `s` becomes `loadingText`, `t` becomes `dateText`, `i1` becomes `spaceIndex`, and redundant `toString()` calls on values that are already strings are dropped. I'm not restructuring the branches or pulling the separator into `DateUtil`. That would change behaviour in ways I'd have to verify, and this pass is only about names. One oddity stays as it is: the "today" branch appends the time and then `发布` with no separator between them. I'm not touching it here, because fixing it would change the output and belongs in its own task.

Because this is a local rename inside one function, nothing outside it needs updating. The compiler will catch any missed reference. If a test exists, it should confirm that all five branches produce the same strings as before for both a Chinese and a non-Chinese locale. The key check is the spacing around the minutes count and around the formatted date.